The game activity code is hard to read because it relies on bare numbers where the Android framework has named constants. It passes 3 for the audio stream, compares the orientation against 1, and requests window feature 1. It is also cluttered with casts that do nothing: (Integer) around list elements, (ArrayList) on return values, and (int) around integer arithmetic. We want the code to read clearly, with each audio, orientation and window value named for what it means. Behaviour must stay exactly the same, including sounds, volume, layout sizes and board loading.

Today the activity hands raw integers to framework calls. The audio manager's volume queries and the SoundPool constructor all receive 3 for the stream. onConfigurationChanged compares orientation against 1. onCreate calls requestWindowFeature(1). These numbers correspond to AudioManager.STREAM_MUSIC, Configuration.ORIENTATION_PORTRAIT and Window.FEATURE_NO_TITLE. Someone reading playSound has to know that 3 means the music stream before the volume arithmetic makes sense. The project's other classes still compare against the bare value 2 for landscape and are being changed to Configuration.ORIENTATION_LANDSCAPE, so this file should name its values too.

The second kind of noise is casts. In the selection-handling blocks, every call to selectedIndices.get(i) is wrapped in (Integer). This happens in the success, repeat, invalid-path and fallback branches, and in the assignment to cell. Those casts only compile away cleanly if selectedIndices is already declared as a list of Integer. It probably is, but I need to confirm the field's declaration before dropping them. If it is raw, the field's type has to become generic. Once the element type is Integer, auto-unboxing covers the array index on letterViews, the assignment to the int cell, and the call to letters.get.

The loaders return (ArrayList)letters and (ArrayList)positions. Those casts are redundant only if the locals are already declared as ArrayList or as something assignable to the method's return type. I need to check that as well. The (int) around cellWidth and cellSize does nothing, because screenWidth and outerPadding are ints, so the division is already integer division. Dropping the cast keeps the same truncation.

I am choosing to use the framework constants rather than defining local named constants or adding more explanatory comments. The framework names are what readers and tools recognise, and they cannot drift from the real values. I will leave a few things alone in this pass. One is the cast on soundIds.get(soundType), since soundIds is created as a raw HashMap. Another is the unused orientation local inside onConfigurationChanged. Both are outside this cleanup's scope.

Imports need a check. AudioManager and Configuration are already used in this file as a cast target and a parameter type, so they are probably imported. Window probably is not, and it will need an import from android.view. The same style of cleanup is being applied in the sibling classes for orientation checks, text-size casts, layout-param casts and loader results. I will keep this file consistent with them.

Edge cases are about behaviour equality. STREAM_MUSIC is 3, ORIENTATION_PORTRAIT is 1 and FEATURE_NO_TITLE is 1, so every call receives the same value as before. Unboxing a null Integer from selectedIndices would throw. The old casts would then have unboxed in the same place, though, so nothing new can fail. There is no automated test around this activity that I know of. A reasonable check is to build cleanly with no new unchecked warnings. Then play through one valid word, one repeated word and one invalid path, and confirm the tile colours and sounds match. Rotating the device should still re-run initViews, and the title bar should stay hidden. Cell sizes should come out the same as before for a few screen widths, including ones where the space left after padding does not divide evenly by four.